The tag handler classes take their PageParser under the name cfg. That reads like a configuration object, but it is the parser whose fontStack, blockStack and xmlParser the handlers push onto and write through. The parameter should be named for what it is, so readers stop mistaking it for settings.

In UnderlineTag the private constructor takes a PageParser called cfg. It passes it to super along with "u", peeks the current Font from cfg.fontStack, and adds a copy with Font.STYLE_UNDERLINED ORed into the style, keeping the face and size. createElement just forwards cfg. Nothing in this reads configuration. The object is the live parser, and the name cfg hides that. StyleTag, SpanTag and LabelTag use the same naming. LabelTag's header comment also says "form parser" when it means the owning form.

I'll rename cfg to parser throughout, in both the constructor and the static factory. Each class is fixed the same way so the handlers stay consistent. I'm not introducing a field or a type alias, because the rename alone fixes the readability problem. Behaviour must not change. The font pushed, the tag name "u" and the factory signature's type all stay the same. No test needs to change. Existing tests only need to pass unchanged, confirming that underline still stacks onto the current font.